Several test classes each carry their own copy of a helper that finds a button by its text in a view tree, and the spinner-picking helper is copied too. The copies differ slightly. Tests should share one version so that clicking "确定" in the crop screen works the same everywhere.

In PatientFilesTest the crop step loops over the decor view's getTouchables(), and clicks every Button whose text is "确定". It never checks whether one was found, so if the button is missing or not touchable the test goes on quietly with no click. AskOnlineTest does the same loop but matches on TextView. DiscussionGroupTest, NewsChatTest and OlderHomeTest each keep their own recursive finder, and their return types differ. I'm moving one recursive button(View, String) into AppTestBase that returns an android.widget.Button or null. While I'm there, pick for NiceSpinner goes there too.

Here I replace the loop with button(decorView, "确定").performClick(). Walking the children reaches buttons whether or not they are touchable. If no button matches, the call now fails with a NullPointerException rather than silently doing nothing, and that is what the test should catch. The later result checks on the crop activity stay the same. The other test files drop their local helpers and any imports that are no longer used.